In the lobby, tapping the menu button twice quickly tries to show the same menu dialog a second time, which can crash or misbehave. Also, when the lobby data request comes back with an HTTP error, the loading dialog stays on screen and blocks the lobby. Both should be handled gracefully.

Today the Lobby's menuBtn click handler calls menuDialog.show every time. It reuses the same MenuDialog instance. A second tap before the first dismissal tries to add a fragment that is already added, and DialogFragment does not allow that. The simplest guard is to check menuDialog.isAdded before showing. I prefer that over disabling the button or recreating the dialog, because the dialog holds its fragment manager and is reused. The same pattern applies wherever a dialog instance is reused: Game's settings and limit buttons, MenuDialog's own sub-dialogs, Menu's logout dialog, and HistoryAdapter's history dialog.

Separately, the lobby-data onResponse only calls LoaderDialog.hide inside the isSuccessful branch. A non-2xx response leaves the loader up indefinitely. I'll move the hide to the top of onResponse so it runs for any response, and Game's API callbacks need the same fix. The tests should tap the menu twice and still find one menuDialog. They should also simulate a server error on a desk tap and assert that no "LoaderDialog" fragment remains.